Code outside the app-detection layer has no single call to ask whether a package is blocked right now under the current app list. Blocking can be outright, by a used-up time limit, or by the timetable, and callers shouldn't need to know those cases. Separately, the "edited by us" check must follow the package-info API it is built on, which is changing.

Today the only blocking question goes through the live tracker, AppsDetector.currentTracker, an AppRegistry. Elsewhere, checks like isPairBlocked take both a package and a class name. I want a static Utils helper that takes only a package name. It says blocked if the package is in getBlockedPackages() or in getExtraBlockedPackages(). My understanding is that the extra set covers time-limit and timetable blocks, but I still need to confirm what fills it. If the tracker is null, before the app list first loads, the helper returns false rather than throwing. I use fully qualified names so I don't have to add imports.

isPackageEditedByUs also has to move to load().isOwnApp() on AppPackageInfo, in place of loadInstallInfo().isEdited(). The existing NameNotFoundException and Throwable handling stays the same. A test should check that a null tracker gives false, that each of the two sets alone gives true, and that a package in neither gives false.